The user interactor and its member injector use field and provider names that don't match the dependencies they hold. The URL builder is called an HTTP factory. The user cache is called a manager. In the injector, a provider named for HTTP actually supplies the kcal data DAO. The two interactors for plans hold their URL builder in a field called "cache". Readers have to check types to know what they're touching, and the two same-typed preference providers are easy to mix up. Each name should say what it supplies, with no change in behaviour.

Today UserInteractorImpl gets its collaborators through getApiComponent().inject(this) in its constructor. The fields are package-private. The URL builder lives in httpFactory, the user cache in userManager, the file locator in fileManager, and one of the two PrefsWrapper instances in aiPrefs. Every request method builds its RequestBuilder through httpFactory.buildUrl. These include loginUser, logout, logoutAi, the AI login, myCourse, myInfo and fetchCollectedCourses. saveUser starts by calling userManager.clearUser, and fetchLocalUser reads userManager.getCurrentUser on the DB scheduler. The code works; the problem is only that the names mislead. The injector's own doc comment admits this. It says the provider field names don't match what they supply and tells readers to rely on the types.

The cause is that names drifted away from types. AiRecordInteractorInjectorFactory has cacheProvider supplying UserDao, httpProvider supplying KcalDataDao, downloadProvider supplying TrainRecordDao, reportProvider supplying VipDataDao, threadProvider supplying UserCache and tokenProvider supplying UrlBuilder. MyPlanInteractor and AiPlanInteractor keep their UrlBuilder in a field called cache, so a line like cache.buildUrl(...) reads as if it touched a cache. I want every field and provider named after its type or role. That gives urlBuilder, userCache, fileLocator and userPrefs on the interactor, and userDaoProvider, kcalDataDaoProvider and so on in the injector.

One alternative the code itself suggests is to keep the names and lean on comments, as the injector already does. That has plainly not worked. Another is to move to constructor injection so the fields could become final. That is a larger structural change. It would also touch every place that constructs these interactors with the no-argument constructor. A pure rename keeps the wiring identical and is easy to review. I also update the comment above the constructor so it refers to fileLocator, and I reword the injector's class comment since its warning no longer applies.

The delicate spot is the pair of Provider<PrefsWrapper> arguments. The injector's constructor comment already notes that swapping prefsProvider and the second preferences provider still compiles but exchanges the two fields. When I rename globalPrefsProvider to userPrefsProvider and aiPrefs to userPrefs, I have to keep the same positional argument feeding the same field. Otherwise the rename silently changes which preferences file the user code reads. The same care goes for the constructor order of the other providers. The types differ there, so the compiler protects me. fileCacheProvider keeps its name, and the prefs field also stays as it is.

Because the injectors sit in the same package and assign the fields directly, the injectMembers bodies must be updated along with the field names. That probably includes a static inject helper per field, which still needs a look. The create factories in both injectors change their parameter names too. AiPlanInteractorInjector renames cacheProvider to urlBuilderProvider, and every cache.buildUrl call in AiPlanInteractor and MyPlanInteractor becomes urlBuilder.buildUrl. The component or module that calls these create methods probably passes providers by position. It still needs checking, but nothing there should have to change. Any other class that reaches into these package-private fields by name also needs a search.

A test should pin down the wiring rather than the names. After injection, urlBuilder, userCache, fileLocator, the DAOs and both preference wrappers on UserInteractorImpl should each hold the instance from the matching provider. It should also check that prefs and userPrefs are not swapped. The constructor still calls fileLocator.locate right after inject, so construction must keep succeeding. Request methods should still hit the same paths, such as "/v15/auth/login" and "/v16/getCollectCourseList", with the same parameters.